The audio player activity is hard to read because many local variables and one field have names that contradict what they hold. A station identifier is called a theme id. The cache-enabled setting is called cleanupCache. Track URIs are called from, and share text is called mediaUri. The artist, album and year fields are called composer, conductor and director. The names, the comments and the Javadoc example should match what the code actually does. Nothing the user sees should change: share text, now-playing text, cache-flag handling and asset loading must all behave exactly as before.

The activity keeps an int field, appThemeId, that starts at -1. In onCreate it is filled from StationNames.getDefaultId. Its only use is StationNames.getName, which builds the "listening to" fallback when a share has no text. It has nothing to do with themes. It is a station id, so I will rename it stationId and fix the comment in the share-intent code that mentions it by name.

The cache-refresh routine is the most misleading part. It reads CacheSettings.isCacheEnabled() into a variable called cleanupCache. It then clears an item's cached flag when the item is cached and !(cleanupCache && cacheFileExists(...)) is true. That condition means "caching is off, or the file is missing". The name cleanupCache suggests the reverse, as if true means "go and delete things". Calling it cacheEnabled makes the condition read the way it behaves. In the same routine, each playlist item's URI sits in a variable called from. That reads like the source of a copy, yet the value is just the key passed to contains, getItem, setCached and setState. I will call it uri in both loops. None of these conditions or calls change.

buildNowPlayingText reads item.artist, item.album and item.year into composer, conductor and director. Its Javadoc example uses those wrong names too. I will rename the strings to artist, album and year and the flags to hasArtist, hasAlbum and hasYear, and update the example to the form "Rain (Ann, 2001)". The branch structure must stay the same. Artist comes first, followed by album and year, each joined with ", ". With no artist, album comes first, followed by year. With only a year, it stands alone, and ")" closes the group. It is easy to break this while rewriting the nested ifs, so I will check that only the names change.

A few smaller spots need the same care. In the asset-loading path, objectName is really the asset path. It is the URI, with the playlist folder and a "/" in front when the folder is non-empty, and it is handed to getAssets().openFd. I will call it assetPath. In the share menu handler, mediaUri holds the share text. It only sometimes ends with a URI, and item2 is simply the current item. These become shareText and currentItem. The stub inflation calls setInflatedId(-1) and needs a comment to explain that -1 means View.NO_ID. I will pass View.NO_ID directly and drop the comment. The restore path casts savedInstanceState.getParcelable(...) to AudioItem. Bundle's getParcelable is probably the generic form that infers its return type, which would make the cast unnecessary. If so, I can remove it, but I need to confirm it compiles against the project's SDK level.

I am not adding a shared helper for the share-text logic. It appears both in the menu handler and in the other share path, and merging them would change structure, which is more than a rename should do. Each renamed identifier is a local variable or a private-use field in this activity. Still, before renaming stationId I should check that nothing outside this class touches appThemeId, since the field has package visibility. The saved-instance keys such as "GettingTrackInfo" and "LastBad7Html" must stay exactly as they are. Existing saved state depends on them.

Because behaviour must not move, the useful tests pin outputs. For buildNowPlayingText, they should cover every combination of artist, album and year being present, plus a missing title. For share text, they should cover the station-name fallback, a stream item whose URI is appended after a space, and a non-stream item. For the cache refresh, an item marked cached must lose the flag when caching is disabled or its file is gone, and keep it when caching is enabled and the file exists.